The onChanged override in SaveAddressStateObserver2 names its parameter differently from the Observer interface it implements, which probably draws a compiler warning about mismatched parameter names. The parameter should match the supertype so the warning goes away and named-argument calls behave consistently.

SaveAddressStateObserver2 implements Observer<Any?> and overrides onChanged with a parameter called `o`. Inside, it branches on `kind`. For 0 it casts the value to a List of UniversalRvData and updates the fragment's adapter. Otherwise it casts the value to Boolean and acts on it when the fragment is full screen. The supertype's parameter is probably named `value`. Kotlin warns when an override renames a parameter, because a caller using named arguments would get different names depending on the static type.

The fix is to rename the parameter to `value` and update the two casts that read it. This is purely cosmetic, so nothing about the casts, the `!!` uses, or the branch conditions changes. The existing comments still describe the behaviour accurately. Nothing else in the file uses `o`. A test only needs to confirm that both branches behave exactly as before, that is, that the list branch updates the adapter and the boolean branch still reacts in full screen.